When the app decides whether a downloaded lesson needs downloading again, it looks up the wrong file inside the lesson's folder, so lessons are re-downloaded when they shouldn't be. The check should compare against the lesson's own page file, so that only lessons republished since download get fetched again.

Right now, when the target is a directory, the re-download check in CLessonManager builds the path of an .htm file from ExamVariantGUID, lowercased. A lesson folder probably holds the page named after the lesson's own GUID, so that file tends not to exist. As the current comment admits, a missing file has lastModified() of 0, and then any parsed bReDownload date counts as strictly newer. The effect is that a downloaded lesson keeps looking stale and gets fetched again and again. The fix is to build the name from oTagData's "GUID", still lowercased and still with ".htm". I leave the strictly-newer comparison alone, so an equal timestamp still means no re-download.

One edge case remains: if the lesson's page really is missing, the zero timestamp still forces a re-download. That seems acceptable for a broken download. Whether "GUID" is always present in the tag data still needs a look. A test should download a lesson, open it in the player, and confirm it loads from the lesson folder without being fetched again.